When the schema dump fails and the error message contains a '%' character, the failure path can break or print a garbled message. It can also throw a formatting exception that hides the real cause. The error text should be logged and reported verbatim.

Right now, the catch block in DumpDatabaseSchema builds the message by concatenating e.getMessage() and passes the result to failAndExit. failAndExit runs the message through String.format. Inside failAndExit, the formatted msg then goes to LOG.error as the format string, both alone and concatenated after "## Cause: ". LOG.error probably formats its first argument the same way, since the catch block already calls it as LOG.error(e, "failed"). So any '%' in an exception message gets read as a format specifier up to three times. That can produce an IllegalFormatException, or a MissingFormatArgumentException, which would replace the real failure.

The fix keeps the user-supplied text out of format positions. The catch block passes "Failed to re-write output file: %s" with e.getMessage() as an argument. failAndExit logs msg through a "%s" template. Escaping '%' by hand would be fragile. I still need to check other callers of failAndExit for the same concatenation. A test should feed an exception message like "100% full" and assert that the thrown Error and the logged text contain it unchanged.